Chat message notifications misbehave in a few ways. When a message carries a sender avatar, its notification replaces the previous one instead of appearing alongside it. Tapping any of several visible message notifications opens the newest message's data, not the one tapped. If the avatar fails to load, no notification appears at all. Each incoming message should get its own notification that opens its own content, and a failed avatar should still show the message without the image. The pending intents here should also declare their mutability, which newer Android versions probably require.

The message notification code has two branches. When there is an avatar, it asks Glide for a circle-cropped bitmap and builds and posts the notification inside onResourceReady. Otherwise it posts right away. Both branches create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The plain branch posts with notify(++pushId). The avatar branch posts with notify(pushId) and never increments the counter, so it reuses whatever ID was posted last and replaces that notification. The field comment describes exactly this behaviour.

The shared request code is the second cause. PendingIntent identity depends on the request code and the intent, not on the extras. So every message notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest message. Any older notification still on screen then opens the newest conversation. The third problem is that the Glide target only posts from onResourceReady. A bad URL or a network error means the message is silently dropped, even though wakeUpScreen still runs right away.

My fix is to make every path increment pushId before posting and to reuse that same number as the request code. Each notification then has its own slot and its own PendingIntent with its own extras. I could keep request code 0 and vary the intent data, but using the ID as the request code is simpler, and it ties the lifetime of the intent to the notification it belongs to. In the async callbacks I read ++pushId into a local id once and use it for both getActivity and notify. Another message may arrive while the avatar loads and bump the field, and reading the field twice could then split one notification across two different numbers. The plain branch runs synchronously, so incrementing inside the getActivity call and then passing pushId to notify is fine there. The field comment and the comment in onResourceReady need rewriting to match.

For the failure case I add onLoadFailed to the target. It builds the same notification without a large icon and takes a fresh ID in the same way. This repeats the builder chain from onResourceReady. A shared helper would be tidier, but keeping the two callbacks side by side makes the one real difference, the avatar bitmap, easy to see. I should still check how onLoadCleared, and any other callback already on the target, behave so that one message never posts twice. I also update the comment above the Glide call to say that posting happens from either callback.

I also add FLAG_IMMUTABLE to every getActivity call, including the full-screen intent in the call path. Nothing fills in these intents later, so immutable fits, and newer platform versions probably refuse a PendingIntent with no mutability flag. The full-screen intent keeps request code 0 for now. I am leaving the call path's ID handling as it is apart from this flag.

A test should post two avatar messages with different extras and check that two notifications exist with distinct IDs, and that each content intent carries its own extras. It should do the same with one avatar message and one plain one. It should force the avatar load to fail and check that a notification is still posted. Finally, it should check that all the created PendingIntents report as immutable.